In the start-screen branch of ActionClickListener's click handler, the target is cast to the Start activity but stored in a variable called `playButton`. That name is misleading. The object is an activity: it is used as a Context for permission checks, dialogs and intents, it launches HomeActivity, and it shows an interstitial ad. Readers reasonably assume it is a view. The ad callback classes for HomeActivity have a similar problem, with constructor parameters given an unclear name. I want these names to say what the objects are, so the code is easier to follow. Behaviour must not change.

When the clicked view belongs to the start screen, the handler casts `target` to `Start` and calls the result `playButton`. Every later use treats it as an activity. It is the context for `ContextCompat.checkSelfPermission` and `AlertDialog.Builder`. It is passed to `ActivityCompat.requestPermissions` and `shouldShowRequestPermissionRationale`. It is given to `LocationClickListener` and `LocationSettingsDialogListener`, and used to get the `LocationManager`. It builds the Intent to HomeActivity and starts it, and it owns the `interstitialAd` that is shown afterwards. The name makes it look like a view, which is exactly the wrong idea when someone reads permission or ad code.

I will rename the local to `start`, matching the type it is cast to. A longer name such as `startActivity` clashes in the reader's head with the `startActivity` method called on the same object a few lines later. So `start` is the clearer choice. Since it is a local inside one `when` branch, renaming it can't affect anything outside that branch. All uses need to change together so the branch still compiles. That includes both the receiver and the argument of `interstitialAd?.show(...)`, the intent construction, and the `requestBackgroundLocationPermission` call.

The same clean-up goes in the HomeActivity ad callbacks. `HomeFirstAdCallback` and `HomeSecondAdCallback` take a constructor parameter named `$outer`, which is an unclear name. It should become `homeActivity`, matching the field it is assigned to. The bodies that null out `interstitialAd` and `interstitialAd2` stay as they are. Any other files that use the same naming are probably worth a look in the same pass.

This is a rename only, so the control flow stays exactly as it is. That includes the nested permission check, which the existing comment already says repeats the outer condition; I am not touching it here. There is no new logic to test. The useful checks are that the project still compiles and that tapping the start button behaves as before. Without location permission, it should show the rationale dialog or the request. With GPS off, it should show the enable-GPS dialog. Otherwise it should open HomeActivity and then show the interstitial if one is loaded.